The adapter that binds the selected-subject rows in the school score-line list is hard to read. In the bind code the parsed list of subjects is called `parseArray` and each entry `xuankaomajor1`, which is confusingly close to the `xuankaomajor` JSON string it came from. The public `setColor` helper takes `textView` and `textView2`, which does not say which is the title and which is the score. Please give these clear names so the code says what it does. Nothing visible should change: the same slots, text and colors must come out as today.

When a row is bound, the `xuankaomajor` field, a JSON array string, is parsed with `JSON.parseArray` into a list of `Xuankaomajor`. The loop walks that list and a switch on the index fills slot pairs `tv_title1`/`tv_number1` through `tv_title7`/`tv_number7` with the entry's name, its score turned into text, and a color from `setColor` based on `isRequired()`. Indices from 7 upward match no case and are ignored, and the loop is skipped when the parse returns null. `setColor` stores each view's original `ColorStateList` in its tag the first time it sees the view, then applies `R.color.school_tag_color` for required subjects or restores the stored colors otherwise.

The logic works; the names are the problem. `parseArray` names the call, not the data. `xuankaomajor1` differs from the source string `xuankaomajor` by one digit, so in a line like `xuankaomajor1.getName()` a reader has to check twice that it is the element and not the string. In `setColor` the first parameter is always a title view and the second always the matching number view, but `textView` and `textView2` say only "first" and "second". I'll use `subjects` and `subject` in the loop, and `titleView` and `numberView` in the helper.

I'm keeping this a rename only. The fixed run of seven switch cases suggests folding the slots into arrays of views and indexing them, which would shrink the block a lot. But that touches the view holder's fields and how they're bound, and it puts the seven-entry cap and slot order at risk, all in a change whose goal is readability. I'd rather do that as its own step. For the same reason I won't change how colors are fetched, the tag-based storage of the original colors, or the `+ ""` way of turning the score into text.

`setColor` is public, so I want to be sure that renaming its parameters is harmless. In Java, parameter names are not part of the method signature, so any caller outside this class keeps compiling and behaves the same. The method name, parameter types and order stay as they are. No other file needs a change. I'll still search the project for `setColor` on this adapter to make sure nothing relies on it in an odd way, such as reflection by parameter name, which I doubt.

The edge cases have to stay as they are: a null parse result skips the loop, a list longer than seven leaves the extra entries unused, and a view that gets recolored keeps the `ColorStateList` it had before its first highlight, because the tag is only written while it is still null. The doc comment above the loop also says that with fewer entries the remaining slots are cleared. That is handled outside the loop I'm renaming, so I'm not touching it, but I'll reread it to confirm it doesn't refer to the old local names.

Since behavior doesn't change, a test should pin down what exists now so that this rename and any later slot refactor are checked against it. The test should bind a row whose JSON has some required and some optional subjects and assert each slot's title, score text and color. It should also bind more than seven entries and check that only the first seven appear, and bind a null or unparseable string and check that nothing throws. A separate test for `setColor` should call it with true and then false on the same pair of views and assert that the original colors come back.